Tests run under the app-start runner share one class loader, so the app's singletons and other static objects carry over from one test to the next. Each test should start with fresh app state, as a real app start in a new process does, so tests that build databases or check updates cannot see an earlier test's leftovers.

Today HostRunner only changes beforeTest: it makes the environment install content providers and then defers to the parent. The class loader config comes unchanged from the parent. Robolectric probably reuses one sandbox, and so one class loader, for every method whose config is equal. So objects the app holds statically, such as database handles or caches, survive from an earlier test. The upcoming DataUpdateTest subclasses run the same flow once per tab and expect databases built from the assets, so a leftover would spoil them.

I will override createClassLoaderConfig. It builds on the parent's configuration and adds a doNotAcquireClass entry named after the test class and method. That name matches no real class, so it excludes nothing. Its only job is to make each method's configuration distinct, which probably forces a new sandbox per test. Resetting each singleton by reflection would be fragile, and forking a JVM per test is heavier and lives outside the runner. The cost is reloading the instrumented classes for every test, which is slower. To pin this down, I will check that a second test in the same class sees freshly built state.